The backend's API client class and the session accessor that history loaders register with have been renamed, but the base history loader still imports and calls the old names. It no longer builds alongside the rest of the backend. Paged history should load exactly as before: newer messages, older messages and links, each guarded by its in-flight flag. The loader should also keep registering with the session when it is constructed. This is a pure rename, and no behaviour should change.

Right now BaseHistoryLoader imports ApiClient. Its constructor registers itself through SessionManager2's session getTopicListeners(). Each of its three request paths sets its loading flag only when that flag is false. It then calls ApiClient.getInstance with the session context, ignores the returned instance (the inline comment says the post methods are static), and calls the matching static post method: postDocument, postDocumentToTopic or postLinkToGroup. The API class is now RiversApi, and the session exposes the registration point as getSettingsStore(). So those references have to follow the rename.

I'm keeping the shape of each method and only switching the names. That means I still call getInstance before each static post. It probably exists to make sure the client is initialised with a context, and dropping it would be a behavioural change hidden inside a rename. Each post method keeps its own name and argument order: listener, offset, conversationId, and the right token. The flag guards stay the same. The comment above the registration still says "topic listeners". That's arguably stale now, but I'll leave the wording alone and change only the call.

The same rename has to land in TopicHistoryLoader and ChatHistoryLoader. ChatHistoryLoader moves to getChatStore() instead. TopicChatManager's store accessors also change, and other files are probably affected too. TopicHistoryLoader calls the superclass constructor, which registers, and then registers again itself. How the new store handles a duplicate register still needs a look. A test should confirm three things: the loader registers with the session's store on construction, each request method issues exactly one post while its flag is set, and a second call before the callback resets the flag does nothing.